Several restart holders (ArgumentForwarder kind 1, ComposeInvoker kind 6, ComposableDispatcher kind 12) call back into composables on DurationFormatter that don't exist yet, so those paths have nothing to run. Whatever these entries get, they need working bodies built from the app's shared kit: a titled choice with the selected option marked, a plain list of tappable items, and a date caption formatted the same way as elsewhere. Each should re-register its own restart so recomposition keeps working, and the look should stay consistent with other screens.

DurationFormatter currently has formatting helpers such as formatDate and rangeLabel, but no composables for the three restart kinds to land on. The holders probably call these entries by fixed names and argument lists, so I match those signatures exactly. That includes parameters nothing displays: onLongClick and third in the section, and second in the list. I keep them because the restart objects carry and hand back all of them, and I say in each doc comment that they are unused. ArgumentForwarder kind 1 and ComposeInvoker kind 6 are, as far as I can tell, never constructed anywhere, so those two mainly have to be correct and small.

I build on WorkoutComponents rather than drawing anything new. The section is sectionHeader(label, selected) followed by one CheckableLabel per item, filled when its text equals selected. A tap runs onSelect. The list shows a CheckableLabel for each item, none of them checked, and a tap hands that item to first.k. DateLabel puts formatDate(date) in the kit's Caption, so its text always matches what formatDate returns. Each function opens its group with composer.X using its own key. At the end it reads composer.u() and, when a scope comes back, stores in scope.d a new holder of the same kind carrying the same arguments. That mirrors how the holders restart these functions.

There are a few edge cases. Items are arbitrary objects, so I label them with String.valueOf. A null selected simply checks nothing, because equals(null) is false. An empty list leaves the section as just its header and draws nothing for the list. A test should check three things: DateLabel's text equals formatDate for a given date, only the chip matching selected is checked, and tapping a list chip passes exactly that item to first.